When a server answer cannot be handled, for example a success reply that lacks the expected user data, the screen that made the request never learns about it. The progress dialog stays open and no message appears. Each of these request handlers should report a request error to its caller whenever processing throws. That way the dialog closes and the user sees the request-error toast instead of a stuck screen.

Each handler in DataProcessing wraps its parsing in a try block, and the catch only calls e.printStackTrace(). Anything that throws while the response is being processed therefore disappears silently. Examples are a malformed body, or a "code":1 reply with no user object that hits a null dereference. The callback gets neither its success nor its fail path, so the waiting caller, probably Global with its progress dialog, is left hanging. I want every one of these catch blocks to also call callback.fail(missionId, Configuration.REQUESTERROR). That reuses the same fail contract and the existing constant, and a generic request error is the honest message when we don't know what went wrong. Narrowing the catch to specific exception types or null-checking each field would be more work and still leave gaps. One catch-all report per handler covers every case the same way.

One edge case: if the exception is thrown from inside the callback's own success handling, fail would then fire after a partial success. I'll accept that, though it's worth a look. A test should make a server answer "code":1 with no user to a login request. It should then assert that the REQUESTERROR toast appears, that the dialog is dismissed and that no success call was recorded.